The AdMob banner-availability check is named Has3020x50Ad, a typo for 320x50 that doesn't match the Has320x50Ad name the other providers use. It makes the API confusing and hard to search. Rename it consistently and fix the matching log messages.

In AxHub, the loop that looks for the next banner provider with a loaded ad checks each service by name. DIRECTTAP and AMAZONADS are queried through Has320x50Ad, but ADMOB goes through AxAdmob.Has3020x50Ad. That is a typo in the method name. Behaviour is correct today, but the inconsistency invites mistakes, and anyone grepping for Has320x50Ad misses the AdMob path. I'll rename the AdMob method to Has320x50Ad and update the call in the provider-selection loop. I'll also correct the debug strings in AxAdmob and AxAmazonAds, which carry the same misspelling.

This is a pure rename. The method body, the refresh-timeout reload logic and the loop condition stay the same. Since it's public static, I still need to search the whole project, and any native or reflection callers, for other references to the old name before removing it. No behavioural test is needed; a successful compile plus a search showing no remaining Has3020x50Ad references is the check.